The data-binding classes for the date range sheet and many other screens look up their view ids through `R.ViewIds.*` when they fill the static `sViewsWithIds` map. The project's generated resource class exposes view ids as `R.id`, so these references are wrong and the bindings do not resolve the ids they need. Every binding should refer to its view ids through `R.id`, with the same names and the same slot numbers it uses today. That way each view still lands in the slot its constructor and superclass expect.

In `DateRangeSheetBinding`, the static initializer creates a `SparseIntArray`, assigns it to `sViewsWithIds`, and fills it with twenty entries. The entries map ids such as `sheetHandle`, `modeRadioGroup`, the month and year click areas, labels and separators, `continueButton`, `fromText` and `toText` to slots 7 through 26. Every key is read as `R.ViewIds.<name>`. View ids in an Android resource class live under the nested class `id`, so `R.ViewIds` is the wrong qualifier. The map is only useful if its keys are the real integer ids the layout inflates with.

The fix is to change the qualifier and nothing else. Every `R.ViewIds.x` becomes `R.id.x`. The identifier names, the slot numbers and the order of the `put` calls stay exactly as they are. Nothing suggests the slot layout itself is wrong, and the constructors presumably index the bindings array by these numbers. Renumbering or reordering would be a separate change and would risk shifting views into the wrong fields. I also considered adding a `ViewIds` alias somewhere so the existing references would resolve. I reject that, because it adds an indirection over something the resource system already provides, and it would still need checking that the values match.

The same mistake recurs in the other binding classes that fill `sViewsWithIds`. These include `TrafficMessageDetailBinding`, `ChoiceBinding`, `HomeDrawerBinding`, `DownloadAllBindingImpl`, `AppBarBinding`, `AppBarScrollBinding`, `TabPagerBinding`, `DepartureStopBinding`, `PaymentMethodsBinding`, `CicoLegDetailBinding`, `TravelDetailBinding2` and `PhoneNumberBinding`. All of them get the same qualifier swap, and I should search the whole project for any remaining `R.ViewIds` use. `AppBarBinding` puts into `sViewsWithIds` without creating the array in the static block shown. That probably deserves a look at where the field is initialized, but it is outside this fix. `TravelDetailBinding2` also needs its click callback renamed to `_internalCallbackOnClick`, which probably matches the name the listener interface expects. That is worth confirming against the interface.

A test should inflate the date range sheet layout through the binding. It should assert that each field that maps to a slot between 7 and 26 is non-null and is the view carrying the matching `R.id` value. For example, the binding's `continueButton` should be the view whose id is `R.id.continueButton`. A similar smoke test for each of the other touched bindings would catch any remaining bad reference or any slot mismatch.